The install method in the app update flow is passed around and compared as bare numbers, 0 for normal and 1 for silent. That makes the silent-install check after a download hard to read and easy to get wrong. The update code should use the named normal and silent install modes everywhere.

When the download ends, DownloadService starts SilenceInstallService.NewSilenceInstallTask only if mAppUpdateInfo.getInstallMethod() equals the literal 1 and the download stage is DownloadStage.COMPLETE. In the check paths, 0 and 1 mean normal and silent, so this literal is a hidden coupling. If anyone renumbers the modes, or if the check services use a constant while this service keeps the raw 1, silent installs stop firing or fire for the wrong mode, and the compiler gives no warning. I'm switching to InstallMod.SILENT from ConstantUpg, alongside the existing DownloadStage and DownloadType constants, and not adding a local constant here. That gives the whole module one source of truth.

Other places need the same treatment. AppUpdateApiImpl passes the mode into NewCheckAppUpdateTask, and CheckAppUpdateService and CheckAppUpdateByButton validate it and branch on it. The int values have to stay the same, because the mode moves through intent extras with -1 as the default. A test should show that a completed download with the silent mode still starts the silent install, and that the normal mode does not.